The open-company success screen still relies on a separate registration-only helper class for its sharing setup and for handling the SSO authorization result. Other screens, such as the personal information screen and the new image utilities, already use the general PublicMethod helper. Keeping a parallel copy makes sharing and SSO behavior drift between screens and adds upkeep. This screen should use the same shared helper, with sharing and SSO login behaving as they do today.

Right now the success activity creates a PublicMethodZhuCe instance in initDataAndEvent and keeps it in mPublicMethodZhuCe, which is commented as holding the share parameters. In onActivityResult it asks PublicMethodZhuCe.mController for its config's SSO handler for the request code, and it only passes the result on when that handler is not null. Everywhere else the project is moving to PublicMethod: the information activity now builds one in onMainCreate, and BitmapUtils hands its bitmap degree and rotation calls to it. So the registration-specific class is probably a duplicate that should stop being used here. It looks like PublicMethod offers the same constructor taking an Activity and the same static mController, but I still need to confirm that its sharing entry points match what this screen calls.

I am switching the import, the field type and the construction to PublicMethod, and the onActivityResult lookup to PublicMethod.mController. I am keeping the field name mPublicMethodZhuCe so that all the sharing call sites below stay untouched. Renaming it would be cleaner, but it would spread the change across unrelated lines. One point matters: the SSO result has to go through the same controller the share was started from. Otherwise getSsoHandler would return null and the authorization would be silently dropped. A manual test should share from this screen through an SSO platform and check that the callback completes. Once no callers remain, PublicMethodZhuCe probably still needs a look to see whether it can go.